The two background tasks in the video list screen, the one that deletes selected videos and the one that rescans the video and folder lists, extend AsyncTask as raw types. Each funnels its work through Object-typed overrides that cast arrays and results before calling helper methods with their own names. This produces unchecked and raw-type warnings. It also hides the real parameter and result types and makes the flow hard to follow. I want both tasks typed properly, with behaviour unchanged: delete, then rescan with a forced refresh, and publish the results on the UI thread.

Right now DeleteVideosTask and LoadVideosTask both extend AsyncTask with no type arguments. Each overrides doInBackground(Object[]) and onPostExecute(Object), and those overrides only cast and forward to separate methods. DeleteVideosTask forwards to deleteVideos and onDeleteFinished. LoadVideosTask forwards to scanInBackground and onPostScan. The real logic is already written against the right types, List<Long> varargs for deletion and Boolean varargs for scanning, with Void results. The indirection exists only because the generic parameters were never declared. scanVideos works around the same gap by wrapping its flag in a Boolean array literal.

The fix is to declare the types: AsyncTask<List<Long>, Void, Void> for deletion and AsyncTask<Boolean, Void, Void> for loading. Then the existing bodies become the real doInBackground and onPostExecute overrides, marked with @Override, and the casting shims go away. I could keep the shims and just add type arguments. That would leave two names for the same step and still need casts, so folding the logic into the framework methods is cleaner. deleteVideos keeps @SafeVarargs. That works because the method is final, and it suppresses the generic-varargs warning on List<Long>.... scanVideos can then pass the boolean directly, since varargs boxing builds the array.

The comments also need updating. One explains that onDeleteFinished triggers the rescan. Another says the static Full_SplashActivity fields are set by onPostScan. Both should name onPostExecute instead, or they will point at methods that no longer exist.

The call site in the delete dialog still builds new List[]{arrayList}. That is a raw array, so it may keep an unchecked warning at the call. The behaviour is the same, since only the first list is read, and I'll leave it unless the compiler objects. Anything else in the project that calls the old helper names directly would break. I don't expect such calls from outside the inner classes, but I should search to confirm. The threading stays as it is. forceRefresh is still written from the background thread before the scan, and the static fields are still assigned in onPostExecute on the UI thread.

For tests, deleting a selection should still call FolderScanner.deleteVideos with that list. It should then run scanVideos(true), and after the scan, Full_SplashActivity.allVideos and sortedItems should hold the new results. A call to scanVideos(false) should leave forceRefresh false during the scan.